The SVN client factory hands every caller the same client object, so each newInstance call overwrites the repository, credentials and other settings left by the previous caller. Two projects can end up talking to the wrong repository or under the wrong user. A failed authentication check, or a call made without credentials, can also leave a half-configured or stale client behind. Each call should return its own independent client, configured only by that call's arguments, so that callers cannot affect one another.

Right now SVNClientFactory holds a single static svnClient. All three newInstance overloads create it lazily, and the two that take arguments then reconfigure it. The project overload sets repository, log id and branch, and then calls auth.verify() before setting credentials. If that throws, the shared object keeps the new repository settings with the old credentials. The overload taking AEAuthentication and IBOAERepositoryValue only sets username, password and repository when a credential is present. Otherwise it returns whatever the last caller configured. Any two callers holding the result also share mutations, so this is not just a stale-state problem.

The simplest fix is to drop the static field and build a fresh SVNClientImpls as a local in each overload. I considered resetting the shared instance at the start of each call, or synchronizing around it. Neither helps, because callers keep the reference and later calls would still change it under them. Per-call instances match what the class comment should promise. I will update that comment, along with the inline comments about the failure path and the no-credential path, so they describe the new behaviour. If verify() throws, the partly configured local client is simply discarded. Without a credential, the returned client has no username, password or repository set. Callers that depended on inheriting earlier settings will probably break, so I need to check how the no-credential path is used.

Tests should confirm three things. Two calls return distinct objects. Configuring one client leaves the other unchanged. Calling without credentials yields a client with no username, password or repository set, even after an earlier call set them.